The equipment panel still reaches into the game manager through names that other screens no longer use: the layout is read as layoutData, and the player's level and bag as player with bag.items. The skill screen, formation panel and battle screen read the same state through one shared set of names. Until the equipment panel matches them, the project does not build consistently. Screens can also disagree about which layout and which player record they are showing. The panel should read the same primary layout and player record as the rest, with no change to what it does.

Right now EquipmentPanel takes its layout from FXDDTActivity.gameManager.layoutData in three places: unequipSlot, equipSlot and updateSlot. From that layout it pulls leftItems, rightItems and topItems. updateSlot also decides the open level of a spare slot by checking gameManager.player.level against 15, 20 and 30. refreshRemaining walks gameManager.player.bag up to bag.size. It casts each of bag.items to Stage and looks for the entry whose speed equals EquipmentPanel.itemCode. If consume is set it decrements that entry's cursorTick, then stores cursorTick in remaining and stops.

The need comes from the manager's state being consolidated. The other screens that change alongside this one now read the primary layout as listA and the alternate layout as listB. They read the player record as attrTableA, whose bag exposes entries and size, and the shared bitmaps as store. FormationPanel previously used the same layoutData name this panel uses, and it now moves to listA. So listA is the right replacement here too. SkillScreen picks listB only when tabIndex is non-zero. None of this panel's methods choose a tab, so I keep it on listA rather than adding a tab switch. BattleScreen2 looks up the matching bag item the same way refreshRemaining does, and now uses attrTableA.bag.size and entries with a Stage cast. I mirror that exactly.

I am choosing to rename each access in place rather than add a helper on the manager or cache the layout in a field. The methods are static or called on demand. They read fresh state each time, and caching could serve a stale layout after the manager swaps it. The local variable keeps its LayoutData type, and the Stage cast stays. The cast means a bag entry of any other type still throws ClassCastException, as the method's comment says. The level checks keep the same thresholds and the same padY minus spare distances, so the open15, open20 and open30 decisions do not move.

Other code has to agree as well. SkillScreen and FormationPanel now refer to EquipmentPanel.tabIndex, equipFrameCount and abilityFrameCount in place of the old SkillConfig and SkillFrames constants. This class therefore probably needs to declare those statics if it does not already, and that still needs a look. Any remaining reader of gameManager.layoutData, mainLayout, altLayout, player or playerData elsewhere also needs checking. If the old manager fields are dropped, those readers will stop compiling.

A few edge cases matter. If the bag holds no entry matching itemCode, refreshRemaining leaves remaining untouched. If several entries match, only the first is changed, because of the break. Calling it with consume false must not touch cursorTick. In updateSlot, a player exactly at level 15, 20 or 30 falls into the next branch, because the comparisons are strict less-than.

A test should fill attrTableA with a known level and a bag containing a Stage whose speed equals itemCode. It should check that refreshRemaining(true) lowers cursorTick by one and copies the new value into remaining, and that refreshRemaining(false) only copies it. It should also call updateSlot at levels 12, 15 and 20 with chosen padY and spare values and confirm the same openLevel and needsItem outcomes as before. Finally, equipSlot and unequipSlot should be shown to change the lists held in listA, which SkillScreen and FormationPanel then display.